The JSON mapper classes are inconsistent about what they call the model object inside parseField and serialize. Decree13's mapper, like DeliveryService, Deal and BaseProduct, calls it obj, while elsewhere it is called instance. The goal is one parameter name across all mappers, so the code reads uniformly and matches the naming used in the base mapper. Behaviour must not change.

Right now the Decree13 mapper's parseField and serialize take the model as obj. parseField sets obj.data from dataDecree13Mapper.parse when the key is "result". serialize writes the "result" key and the nested object only when obj.data is non-null. The same pattern appears in DeliveryService, Deal and BaseProduct. BaseProduct's mapper already names its local result instance in other parts of the file, and I think the JsonMapper overrides call it instance too. A name like obj next to those is just noise.

I'll rename the parameter to instance in both overrides and change every use in the bodies to match. I'll update any KDoc that mentions obj, as in BaseProduct's "leaves obj unchanged". Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's, so aligning the names also clears those warnings. Because the rename touches several mappers, I'll search for any leftover obj references, including in comments. Nothing should change at runtime, so the existing round-trip tests should pass unchanged. A useful extra check is that a Decree13 with null data serializes without the "result" key.